The generated presenter factories in com.mp.mp.mvp.presenter, such as EditCardPresenterFactory, refer to their contract and dependency types by short names like b_2, a_2 and g_2. Nobody can tell from them which dependency-injection interface is implemented or what the providers supply. These classes should state plainly that they are dependency-injection factories built from providers, and name the app manager and image loader they take. That makes them readable, reviewable and consistent with the rest of the framework wiring. Construction and behaviour must stay as they are.

EditCardPresenterFactory implements b_2<EditCardPresenter>. It holds six a_2<…> fields: the model, view, RxErrorHandler, Application, a com.jess.arms.c.a.b_2 in cacheProvider, and a g_2 in appManagerProvider. The constructor stores them, and the static create forwards to the constructor, returning a new factory on every call. What those short names mean is unclear. Because the code cannot be read, nobody can confirm that it matches the injection contract the rest of the app expects.

The shape already says what the types must be. It is a final class parameterised on the presenter, holding providers that are resolved when the presenter is built. That matches Dagger's Factory over javax.inject Provider. The framework packages point the same way: g_2 lives in com.jess.arms and is injected as appManagerProvider, so it is the integration AppManager. The cache slot maps to com.jess.arms.http.imageloader.ImageLoader. I will import Factory, Provider and AppManager, and keep ImageLoader fully qualified on that field, in the constructor and in create. That matches how the slot is already written and keeps each edit local. I considered leaving these names alone and adding thin wrapper interfaces, but Java has no type aliases. Wrappers would add a layer every caller has to adapt to, and would still hide the real contract.

Nothing here changes behaviour. Field names, parameter order and the body of create stay the same. I still need to check the get() body, which I am not changing. It should call each provider the same way under the new Provider type, and its use of cacheProvider should still fit the declared type. The parameter order in create has to match the constructor exactly, because all six are passed positionally. I also need to confirm that the image loader type, not some other framework type, is what presenters in this package actually accept in that position.

This is not a single-file job. HomePresenterFactory, FeedbackPresenterFactory and CompilePresenterFactory have exactly the same structure and need the same treatment in the same pass. Other presenter factories probably do too. Any component or module that calls create, or passes these factories around by the old interface type, will stop compiling until it is updated, so I need to search for those call sites. The old short imports should not linger anywhere once the sweep is done.

A test should pin down three things. First, EditCardPresenterFactory can be assigned to Factory<EditCardPresenter>. Second, create with stub providers returns a distinct instance on each call. Third, get() asks the providers afresh each time and returns a presenter. A simple counting stub provider is enough to check the third point. Beyond that, a clean build of the whole module is the real check that every factory and call site agrees on the names.